In the `toSDF` extension on `String?`, the parsing formatter has the unclear name `format1`, while its partner is named `toFormat`. Readers have to work out which one parses and which one outputs. The parsing formatter should have a name that states its role, and behaviour must not change.

Today `toSDF` builds two `SimpleDateFormat` instances with `Locale.CHINA` on every call. `format1` is built from `parseFormat` and parses the input. `toFormat` is built from `format` and renders the result. The string comes back unchanged if parsing yields null, and the placeholder comes back for null, empty or blank input. The name `format1` says nothing about its job, and it sits beside a parameter called `format`, so it is easy to confuse. Renaming it `fromFormat` pairs it with `toFormat` and makes the direction of the conversion clear.

This is a local rename only. The variable is used once, in the `parse` call, so that is the only other place to update. The signature, the parameter names `format` and `parseFormat`, and the fallback paths stay as they are. Callers that pass arguments by name are not affected. I am not renaming the parameters, because that could break named-argument call sites elsewhere. A test should show that the output does not change: a date like "20240102" becomes "2024-01-02" with the defaults, an unparseable value probably still comes back unchanged or goes through the catch branch, and blank input gives the placeholder.